Many Robolectric screen tests repeat the same setup to reach the main screen. They fetch the device instance id the way the splash screen does, wait for it to be saved, and then build ValratecMainActivity. The copies have drifted apart in wait time, in the condition checked, and in order relative to sign-in. Each test should reach the main screen through one shared step so this preparation is defined in one place.

Today the notification-center test signs in, calls UserController.fetchDeviceInstanceId(null), asserts that TestSession.idleUntil(5_000) sees a non-empty UserController.getSavedValue(), and only then builds ValratecMainActivity with Robolectric. That mirrors the splash screen, because app init needs the saved id. The other screen tests carry their own versions. Some wait 30_000 and check only for non-null. Some fetch before signing in and do not assert the wait at all. I'd rather move this into a TestSession helper, openMainScreen, that every test calls. Adding a base class or a JUnit rule would force the tests into a shape they don't share. The tests already rely on TestSession for sign-in and idling, so the helper belongs there.

The helper probably needs to fail loudly if the id never appears, as the strictest copy does. It must not assume a particular order, since some tests signed in first and some did not. I'll still check whether any test depended on the order. In this file the call replaces three lines, and the ValratecMainActivity, UserController and Robolectric imports are no longer used. The existing assertions on "내 차 관리의 시작", the MOVE_ALARM_LIST navigation and the read/open behaviour stay as they are and confirm the helper gives a working main screen.